AndroidResourceProvider is hard to read and maintain. It calls helpers with unclear short names (e0_2.i, n_2.Y, yb0.d, wc.a_2.a.a, and one-letter Intrinsics methods), and one of them lives in a Google ads internal package. Its comments also describe behaviour in terms of those names. I want the class to use the standard, named AndroidX, Kotlin and Timber APIs, with comments that say in plain words what happens. Behaviour must stay the same: drawables, colours, file size, file name, sound URIs, dates, strings and the chart colour array. Then the code can be reviewed and changed safely.

Today AndroidResourceProvider wraps a Context and serves resources through ResourceResolver. Every call goes through a helper whose name says nothing. Parameter checks use Intrinsics.e, and return-value checks use Intrinsics.d with the Kotlin-style expression text. getDrawable and getColor go through e0.a_2.c_2.b and e0.a_2.b. The file-name lookup is the worst case. When the query returns no cursor it falls back to yb0.d(uri).getName(), taken from an ads-internal package. It shortens the last path segment with n_2.Y(…, 50), closes the cursor with e0_2.i, and logs failures through wc.a_2.a.a. Even the comments repeat these names, so a reader learns nothing from them.

The fix is to call each helper by the library name its use points to. Parameter and return checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings. Drawables and colours become ContextCompat.getDrawable and ContextCompat.getColor. The no-cursor fallback becomes UriKt.toFile(uri).getName(). Cutting the segment becomes StringsKt.take(lastPathSegment, 50), and closing becomes CloseableKt.closeFinally. The failure log becomes Timber.e. I could write small local helpers instead, but that would swap one set of private names for another. The named library calls explain themselves, and the other classes changing alongside, such as CustomApplication, UrlUtils and SoundRepositoryImpl, move the same way toward kotlin, koin, coil and Timber names. That keeps the codebase consistent.

Edge cases need care in getFileName. The structure stays as it is. The inner catch closes the cursor with the throwable passed in and rethrows. The normal path closes with null. Any rethrow lands in the outer catch, which logs and returns null. closeFinally with a non-null cause swallows or suppresses a close failure, so the original error still wins. StringsKt.take returns the whole string when it has 50 characters or fewer, so short segments pass through unchanged. UriKt.toFile accepts only file-scheme URIs and throws for anything else. The outer catch turns that into null. I should confirm the old fallback treated non-file URIs the same way. Timber.e takes the throwable first and then the message. The message text "Unable to retrieve file name from " plus the uri does not change.

The comments get rewritten in plain terms. The no-cursor case "comes from the file path", and a missing display-name column means "the last path segment is cut to 50 characters". The other comments already describe behaviour: the TypedArray recycle ordering, the format-argument copy, and the empty-cursor and failure case returning null. They stay as they are.

Beyond this file, the build probably needs androidx.core (for ContextCompat and the Uri extensions) and Timber as direct dependencies. Those need a look in the Gradle setup. Timber also needs a tree planted somewhere, or these logs go nowhere. I should check that the application does this. The ResourceResolver interface itself is not touched here.

Tests should pin down getFileName. A cursor with _display_name returns that value. A cursor without the column returns the last path segment cut to 50 characters, and a shorter segment comes back unchanged. An empty cursor returns null. A null cursor with a file URI returns the file name, and a query that throws returns null and closes the cursor. Simple checks on getSoundUri's "android.resource://" format and on getString with format arguments round this out.